Touching the letter side bar selects the wrong letter. The touch position drifts off the drawn letters, more the further down the bar you go. A touch on a letter should select exactly that letter, so the list jumps to the section the user meant.

onDraw divides the view height into pinyin.size() + 1 equal slots and draws each letter in its own slot, leaving the last slot empty. dispatchTouchEvent instead computes the index as event.getY() / getHeight() * pinyin.size(), which treats the height as only pinyin.size() slots. Each touch slot is therefore taller than a drawn slot, so a finger on a lower letter maps to an earlier index. The fix is to multiply by pinyin.size() + 1 so that touch slots match drawn slots.

I could change the drawing to use pinyin.size() slots instead, but the empty slot at the bottom is intentional layout. Matching the touch math to the drawing is the smaller change. With the new factor, a touch in the empty bottom slot gives index pinyin.size(), which is out of range. The code that consumes index probably range-checks it, but that still needs a look. I'll also note the coupling in the onDraw comment. A test should check that a touch at each letter's slot center maps to that letter's index.